The item bar HUD in the game package does not build against the libGDX version the project uses. Its fields, constructor and drawing code refer to libGDX types through short, unclear names that do not match the public API. This covers the texture regions, the sprite wrapper, the batch parameter, the camera, the viewport, the grid vector, the drawable backgrounds and the speed button's listener. The class should compile and use the standard libGDX types, with the same behaviour as now: same layout, same 540×960 viewport, and the same active and passive item icons. The sibling HUD and screen classes need the same cleanup.

Right now the item bar HUD declares its icons as `p`, builds backgrounds with `new com.badlogic.gdx.f.a.c.k(new m(...))`, takes an `n` in its constructor, and keeps a `com.badlogic.gdx.graphics.j` camera and a `com.badlogic.gdx.utils.c.e` viewport. It creates that viewport as `com.badlogic.gdx.utils.c.b(540,960, ...)` and stores `GRID` as a `com.badlogic.gdx.math.k`. None of these are names in the public libGDX API, so the imports and fully qualified references do not resolve and the class does not compile. The rest of the file already uses ordinary names such as `Image`, `Label`, `Table`, `Actions` and `InputListener`, so the file mixes two naming schemes.

I can pin down the real type for each unclear name from how it is used. `p` is what `Image` is built from and what atlas regions get assigned to, so it is `TextureRegion`. `m` wraps a region and is then wrapped in something passed to `setBackground` and `setDrawable`, so those two are `Sprite` and `SpriteDrawable`. The viewport takes a width, a height and a camera, so it is `FitViewport` stored as a `Viewport`, with an `OrthographicCamera`. `GRID` is built from two floats, so it is `Vector2`. `n` is the same type that the GameHud constructor takes as its batch, so it is `SpriteBatch`. The listener on `speedImage` overrides `touchDown(InputEvent, float, float, int, int)`, which fits `ClickListener`.

I want to keep this a type-level rename and not redesign the HUD. Swapping `SpriteDrawable(new Sprite(...))` for something like `TextureRegionDrawable` would also compile, and the splash screen seems to use that class. But it would change the drawable type in every branch of the update logic, and that is a behavioural question I do not want to mix into a build fix. Likewise, the constructor parameter is still named `atlas` even though it is a `SpriteBatch`. Renaming it is cosmetic, so I leave the name alone and only fix the type. Magic values such as `setAlignment(18)`, the padding values and the 540×960 size stay exactly as they are.

There are a few edge cases. The speed button's listener must still return true from `touchDown` so that later touch events reach it. `ClickListener` extends `InputListener`, so the override keeps its meaning. The `biyikli`, `restart`, `storm`, `multiple` and `bomb` tables each swap between an active and a passive texture based on `GamePrefs` counts and the visibility flags. Every one of those branches has to point at the same field as before. It is easy to mix up `restartTex` and `restartTexPassive` in a bulk edit, so I will compare them pair by pair.

The same unclear names show up in GameHud, MenuHud and SplashScreen, including `f` for `Label`, `e` for `Image`, `j` for `Table`, `c` for `BitmapFont` and `TextureAtlas.a_2` for `AtlasRegion`. Those files need the same treatment so that the package compiles as a whole. Callers that construct `ItemBarHud` probably already pass a `SpriteBatch`, but I still need to check that. The unused old imports have to go, and I will add only the new ones this file actually uses.

For verification, the main check is that the game module compiles with no unresolved libGDX references. Beyond that, a smoke run should confirm that the item bar lays out at the same size. Each item icon should switch between active and passive as its count and flag change, and the speed icon should switch when balls are present and `speedKts` is under 32. A tap on the speed image should still be received.